The passenger details screen for shuttle bookings is hard to maintain because its field and method names do not match what they hold. The field called the address edit actually holds the passenger's name, and the "name" edit holds the phone number. The "baby seat" controls are really the pickup sign option, and the "gender male" flag is really the "same as booker" checkbox. The click listeners are even wired crosswise by name. I want the names to say what each control really is, so that the code and the UI tests read correctly. Behaviour must not change.

The activity reads views by numeric id and stores them in fields whose names describe something else. The view at 2131361994 lands in addressEdit, but ConfirmBookingListener treats it as the passenger name and writes it to setPickupAddress. The view at 2131361995 lands in nameEdit, and it is the one checked for 11 characters, so it is really the phone number. The view at 2131361997 is called phoneEdit but is saved through setOwnerComment. The babySeat layout, icon and info layout drive the "请填写接机牌内容" check, so they are the pickup sign. genderMale is set by setGender, which really toggles "same as booker": it copies getDisplayName and getCover from customerInfo into the fields. The wiring is so confusing that a comment has to warn that addressLayout uses babySeatClickListener and babySeatLayout uses addressClickListener.

The cause is naming, not logic. Adding more comments would leave every reader, including the Robolectric tests that reach into passenger.addressEdit and passenger.nameEdit, still reading the wrong words. So I am renaming throughout. addressLayout, addressIcon and genderMale become sameAsBookerLayout, sameAsBookerIcon and sameAsBooker. The baby seat trio becomes pickupSignLayout, pickupSignIcon and pickupSignTextLayout, and flightEdit becomes pickupSignEdit. The three edits become nameEdit, phoneEdit and passengerInfoEdit. setGender becomes toggleSameAsBooker, and setBabySeatVisible becomes togglePickupSign. Once each layout's listener has a matching name, the crossed-wiring comment can go.

The listener classes need the same treatment. SelectFirstOptionListener and SelectSecondOptionListener become PassengerMaleClickListener and PassengerFemaleClickListener. The listener that toggles the booker checkbox becomes SameAsBookerToggleListener, and PickupSignToggleListener now has a field actually named pickupSignClickListener. BillFetcher loads customerInfo, not a bill, so it becomes CustomerInfoLoadThread, along with the comment in onCreate that names it.

Behaviour has to stay identical, and a few subtleties must survive. Both toggle methods take the current state, not the wanted one. Passing true clears: toggleSameAsBooker(true) empties name and phone, resets both gender icons and sets gender to 9. togglePickupSign(true) hides the text layout. I keep that contract and name the parameters checked and selected so that reading them as "current state" makes sense. initViews still negates the bill flags before calling the toggles. That means a bill with sameAsBooker true still reads customerInfo, which must be loaded first. Bill values still overwrite what the toggle filled. A gender other than 0 or 1 still leaves the icons as the toggle set them, and a passenger count of 0 still leaves the seat field untouched. The view ids, drawable ids and bill setters do not change, so saved data maps the same way.

ConfirmBookingListener has to follow the renames. Its empty-field check now reads nameEdit and phoneEdit. The 11-character check moves to phoneEdit. The pickup sign check uses pickupSignSelected and pickupSignEdit. The setters are fed from the matching renamed fields, and its comments need the same wording fixes. The gender field's doc comment should name toggleSameAsBooker. The rest of the project probably has more references to the old names, such as layout-adjacent helpers or LoadingStatusHandler, and I still need to check those.

The UI tests should pin down the mapping, not just compile. ShuttleOrderTest taps ll_same_pre_man and should assert that nameEdit shows "张伟" and phoneEdit shows "13800138000". It then sets pickupSignEdit after tapping ll_need_pick_up_sign and checks the summary "张伟女士(2人)". ShuttleRulesTest should walk the validation messages: a 10-character phoneEdit with an empty name gives "请填写乘客姓名，性别，手机号！". Filling nameEdit then gives "请填写11位手机号码", and a seat count of 5 gives the maximum-seat message. Together these show the renamed fields still hold the same values.